The department spinner code in the assessment indicators screen carries redundant casts. One is a doubled `(DeptInfo)` cast where the selected row's tag is read back, and the other casts the row to `TextView` just to set its tag. Tidy both so the code reads clearly, with behaviour unchanged.

In the selection listener, the row view's tag is cast to `DeptInfo` twice in a row before `getDeptid()` feeds `mDepartmentId`. In the adapter's `getView`, the inflated or recycled row is cast to `TextView` only to call `setTag(deptInfo)`. `setTag` is defined on `View`, so that cast adds nothing. Neither cast changes behaviour; they are noise that makes a reader wonder whether something subtle is going on. I drop the duplicate cast and call `setTag` directly on `view`.

I keep the `TextView` cast for `setText`. It is still needed, and `simple_spinner_item` probably inflates to a `TextView`. I'm not restructuring the adapter with a ViewHolder or typing the variable as `TextView`, because that goes beyond cleanup.

Behaviour stays the same: the listener's null checks are untouched, and the tag round-trip still yields the same `DeptInfo`. A test only needs to confirm that selecting a spinner row still sets `mDepartmentId` from that row's `DeptInfo`.